When the categories feed fails to load, the app keeps that empty result for the rest of the process, so categories never come back until the app restarts. If the categories text cannot be parsed, the whole catalog is thrown away, even when the issues feed is fine. Issues should still appear when categories are missing or broken, and a failed fetch should be tried again on the next catalog load. The client used for the catalog file should also be released.

Right now both feed texts sit in static fields, readCategories and readCatalogInfo. They are fetched only while the field is null. leerJSON never returns null, so when a fetch fails its empty text gets cached, and every later run in the same process reparses that same nothing. The check !readCategories.equals(null) is always true for a non-null string, so it guards nothing. After it, new JSONArray(readCategories) is built, and when it throws, the outer catch drops the entire catalog, issues included.

I'll treat an empty cached string like null, so the next load fetches it again. I'll parse categories inside their own try/catch on JSONException, with a warning log, and run splitCategories only when the array was built. The issues array is still parsed outside that try on purpose: broken issue text still aborts the catalog, as the comment says. I'm not wrapping everything in a broader catch, because that would mix the two failure modes and hide a bad issues feed. Non-empty text that is invalid is still cached and fails to parse each time. That is an edge case I'm leaving alone for now. In the file-reading branch I'll add a finally that shuts down the HttpClient's connection manager, which also closes the response's connection.

A test should serve a publisher that has only the issues, and check that the catalog has its four magazines and zero categories. It should then serve the full publisher and launch again, and check that the categories show up: "Todas", "Novedades", "Futbol", "Baloncesto".